The repository classes and interfaces import RxJava's Observable under the alias h_2. That opaque name hides the real type in every signature and makes the code harder to read and review. Signatures should use the plain Observable name everywhere the alias appears.

Right now BenefitRepositoryImpl, and probably many sibling repositories, interfaces and view models, import io.reactivex.Observable under the alias h_2. Return types such as h_2<RxResult<BenefitList>> therefore carry a meaningless name. It is unclear why the alias exists, and I can't find a name clash it would resolve. Behaviour doesn't depend on it, because an import alias only changes the name used in source.

I'll drop the alias and write Observable everywhere instead of using a typealias, since a typealias would keep the obscure name around. Overrides like getBenefits and reloadBenefits match their interface whatever name each file imports Observable under, so BenefitRepository, FakturaRepository, ConversationRepository, PartnerRepository and OrderRepository, plus their implementations and consumers like GarvoVexViewModel, need not all move together. Before dropping the alias in any file, I still need to check that it doesn't import another Observable, such as androidx.databinding. There is no runtime behaviour to test. A clean compile of every module confirms the rename is consistent.